The region stage code is hard to follow because many local variables carry only dollar-sign suffixes (x$, y$$, x$$$, map$, afterLoading$, selected$, add$, result$). In the click handler, camera centering, scroll clamping, city loading and map drawing, a reader has to trace each one back to learn what it holds. One comment also says momentum "decays by 0.001 per second", which reads like a subtraction rather than the multiplicative falloff the code applies. I want these locals to have names that say what they mean and the comment corrected. Nothing the stage does should change.

Several methods in RegionStage use dollar-suffixed locals. When the map list is built, each board entry is a Map called result$ that is filled in and added to result. In loadCity, the map found for the keeper's file is copied into a final map$ so the anonymous Runnable and the beforeCityPreparationCall Setter can capture it. The Runnable that fires afterLoading, connects neighbors and pushes the GameStage is named afterLoading$. The touch handler turns a click into iso coordinates x$ and y$ and keeps the previous selection in selected$. Centering on the selected map computes x$ and y$ as the shift. The scroll clamp goes through x$, x$$ and x$$$. The draw loop stacks x$, y$, add$, x$$, y$$, x$$$ and y$$$ in two nested loops.

The suffixes mark a variable as "another version of something" but never say which version or why. That hurts most in the draw loop, where board[x$++][y$++] post-increments and the origin check then compares map.x with x$ - 1. A third set of suffixed names inside the border loop makes this very easy to misread. afterLoading$ is also confusing next to the afterLoading parameter: one is a Setter<CityKeeper> callback, the other the Runnable that opens the game. The momentum comment is inaccurate as worded. The code multiplies movement by Math.pow(0.001f, context.deltaTime), so after one second of frame time the momentum is down to a thousandth. It does not lose 0.001.

I'm only renaming locals and fixing comment wording. I could extract helpers or rewrite the diagonal walk without post-increment, but either would change control flow in code that is hard to test visually. A rename keeps the compiled behavior identical. I'm choosing names by role. Board cells in the diagonal walk become cellX/cellY, and the tiles in the border loop become tileX/tileY. Screen positions become screenX/screenY, and the 2-pixel selection offset becomes lift. The clamped iso point becomes clampedX/clampedY, with clampedAbsX/clampedAbsY as its screen form. The captured map becomes loadedMap, the Runnable becomes openGame, and the prior selection becomes previousSelection.

Each new name must not collide with anything already in its scope. tileX and tileY already exist in clickAt, but that is a separate anonymous method, so the draw method's loop variables are fine there. I still need to check the draw method itself for existing locals or fields with those names. width and height are fields and stay referenced as they are. loadedMap must stay final so both anonymous classes can still capture it. In the draw loop every "- 1" on the cell index must stay, and the map.x/map.y origin comparison must be unchanged. The lift stays -2f only when selectedMap == map. The clamp bounds stay -1f and width/height.

The Javadoc on loadCity mentions map$ by name, so it has to say loadedMap afterwards. Since these are all locals, no signatures or fields change and no other file should need touching. The entry type is still called Map. Whether that causes confusion with any imported Map type is something to look at separately, not in this rename.

Since behavior must not move, tests should pin the current outcomes. A click whose iso coordinate lands in [width, width + 1) should select the last column, and one further out should deselect. Clicking the already selected map again should not replay the build sound. loadCity with the same file still in memory should reuse lastLoaded and connect neighbors only when the map is on the board. The scroll clamp should keep the view center within [-1, width] and [-1, height].